Several classes have names that say nothing about what they hold. The holder of the 'aqidah books is called PrimaryStoreHolder, the names holder is SecondaryStoreHolder, and the aqidah view model is PlaybackController. Rename them so each name matches its content, and keep tests and callers compiling.

Right now the 'aqidah books come from PrimaryStoreHolder.store and the 99 names come from SecondaryStoreHolder.store. Each is a lazy store over a ContentSource at index 0 or 1. The view model that reads the books is called PlaybackController, and that has nothing to do with playback. Someone reading KnowledgeHubTest has to trace the index to learn that the "primary" store means the aqidah books. I am renaming them to AqidaBooksHolder, AllahNamesHolder and AqidaViewModel. I am also renaming SeerahContent.companionTraits to shamail, to match its section header. This is naming only. The indices, the lazy initialisation and the unchecked casts all stay as they are.

The cross-referencing doc comments in the two holders need updating so each one names the other correctly. Every caller has to move too: AllahNamesData, the view model, and this test's import and cast. There are probably screens that reference PlaybackController or companionTraits, and I still need to search for them. The test itself keeps its behaviour. It clicks the second book's title and opens its first chapter, now reading from AqidaBooksHolder.